MenuCampaignsFragment's Hilt injector interface carries a bare @InstallIn with no target component. Because of that, the fragment has no component to be injected from. The menu campaigns screen should get its dependencies through the fragment-level Hilt component like the app's other screens, so the Hilt graph builds and the fragment is usable.

Today MenuCampaignsFragment_GeneratedInjector is annotated @InstallIn with no component argument. Hilt needs a component class there, so nothing installs the entry point. Hilt_MenuCampaignsFragment casts generatedComponent() to this interface and calls the inject method on it. Without a real installation that cast and call cannot be satisfied. A fragment injector belongs in FragmentComponent, so I am giving it FragmentComponent.class. SingletonComponent, which many of the modules use, is the wrong scope for a fragment entry point. While I am here I am renaming injectFragment to injectMenuCampaignsFragment, which names the injected type in the method.

The rename means the caller in Hilt_MenuCampaignsFragment has to change in step, or it stops compiling. The bare @InstallIn problem also appears on MenuCampaignNavigatorModule, which goes to SingletonComponent. Several other modules also need proper installation. Any other injector or module that still has an argument-less @InstallIn needs a look. A test should check that the fragment gets its fields injected when it attaches.